CameraActivity decides whether to build the camera view by calling ContextCompat.checkSelfPermission twice and comparing each result to PERMISSION_GRANTED by hand. PermissionDialog already has this same "are all these permissions granted" logic, but keeps it private. The wanted outcome is one shared check in PermissionDialog that both places use, so the two cannot drift apart.

In CameraActivity the camera and storage permissions are checked one at a time with ContextCompat.checkSelfPermission and PackageManager.PERMISSION_GRANTED. Only when both are granted is prepareCamera called; otherwise the empty view shows its "去授权" prompt. PermissionDialog already has a private allGranted that loops over an array and returns false on the first permission that is not granted. So the same rule lives in two places. I'll make that helper public, widen its parameter from Activity to Context, and make it take varargs. Then the activity can pass CAMERA and WRITE_EXTERNAL_STORAGE directly, and any current callers that pass arrays should keep working.

checkSelfPermission already accepts a Context, so widening the type changes nothing about the result. Once the activity no longer calls the check itself, its PackageManager and ContextCompat imports are unused and can go. The behaviour should stay the same: the camera is prepared only when both permissions are granted, and the empty view is shown otherwise. A test should cover the case where only one of the two is granted, since that must still lead to the empty view.